The shared helper class v1.w.u exposes methods with meaningless names like t, L, K0, J0 and M, so call sites such as the product search result sheet action cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

Today ProductSearchResultAction.invoke takes the activity's sheet behavior and passes it to v1.w.u.t, then returns kotlin.Unit.INSTANCE. Neither the reader nor the doc comment can tell what t does. The sibling ResultClickListener calls u.L on the same kind of sheet behavior. That pairing, along with FavoriteToggleAction and FavoriteClickListener doing the same, suggests t collapses the sheet and L expands it. I still need to confirm that against the helper's body before committing to collapse and expand as names.

I am renaming the class itself to Helpers, not just adding descriptive aliases beside the cryptic methods. Aliases would leave two names for every operation. The renamed calls should change no behavior.

Every caller of v1.w.u has to move in the same pass, including the imports and calls in activities, view holders and handlers. The doc comment here also names the method, so it must change too. A test should pin down that invoking the action leaves the sheet collapsed, as before, and that the result is still Unit.INSTANCE.